The builder setters on the model classes (Router, Network, Acl, FloatingIp, VpnConnect and others) each declare a type parameter `<T>` that is never used. It adds noise, draws static-analysis warnings, and suggests a generic behaviour that does not exist. Every builder setter should become a plain non-generic method, with no change to what it does.

In the Router builder, each setter (routerId, name, status, isAdminStateUp, availabilityZones, externalNetwork, externalNetworkId, routerNets) is declared as `public <T> Builder ...`. It assigns a field and returns `this`. `T` appears in no parameter, return type or body, so the declaration does nothing. The same pattern repeats across the other model builders, probably copied from one template. The fix is to drop `<T>` everywhere and leave the parameters, assignments and `return this` as they are. I prefer this over other ways of quieting the warnings, such as suppressing them or making the Builder class itself generic. Both would keep or spread a parameter nothing needs.

An explicit type witness on a call, such as `builder.<String>name(...)`, would still compile once the method is not generic, because Java ignores type arguments given to a non-generic method. So even that case does not break callers, and there is no need to search the codebase for such calls. Inferred call sites are unaffected. A compile of the whole project, plus the existing builder round-trip tests confirming that each field is set and chaining still works, is enough to pin this down.